The App class extends an unclear base class, b_2, and never sets where the managed-connectivity web services live, so their calls cannot reach the right server. App should start as a multidex application and take the service address from a string resource. It also has to build against Logger2's renamed log-level field.

Right now App imports c.q.b_2 and extends it. That name says nothing about what the base class provides, and the app needs multidex application behaviour at startup, so I switch the superclass to androidx.multidex.MultiDexApplication. onCreate then creates the Account, initialises Logger2, sets a log level of 3 and logs it. Nothing in onCreate gives ManagedConnectivity.Factory a base URL, so the SdkKeysHandler callbacks, now typed on retrofit2 Call and Response, have nothing to build requests against.

I set ManagedConnectivity.Factory.baseUrl from getString(R.string.managed_connectivity_base_url). It goes before the Account is created and before the first-start block, so anything started from there already sees it. Keeping the address in a resource means it can change per build without touching code. The managed_connectivity_base_url string still needs adding to the resources.

The app.diagnostics Logger2 that App imports now calls the field `level`, so App's assignment and its log message use that name. I still need to check whether other classes that use this Logger2 refer to the old name. A test should confirm that Factory.baseUrl matches the resource value once onCreate returns, and that Logger2.level reads 3.